When a transition is longer than its clip allows, duration validation shortens it. For a complex transition, though, only the outer time range gets shortened. Its underlying video source keeps the original length and no longer matches. Clamping the duration should shorten the complex transition's asset transition as well.

Right now Transition.setDuration builds a new TimeRange from the current start and the given duration, and assigns it straight to mTimeRange. That skips setTimeRange. ComplexTransition probably overrides setTimeRange to push the new range down to its asset transition. So when validateDuration clamps a complex transition, getDuration reports the shortened value while getAssetTransition still carries the long one. I'd rather not add a setDuration override in ComplexTransition. The better fix is to route setDuration through setTimeRange, so every subclass hook that keeps state in sync runs no matter which setter a caller uses. The start is still taken from mTimeRange.getStart(), so only the duration changes.

The existing test already checks that validateDuration returns a new object and leaves the input's duration at 1.5. I'll extend it. I'll build a ComplexTransition named "spin" over a 1.5 range, with null for the last two constructor arguments, and validate it against the clip. Then I'll assert that the validated copy's asset transition duration is 1.0. I should also confirm that cloning a ComplexTransition gives its own asset transition, so the original is not mutated.